The shop's purchase actions, and several dialogs, run their null checks and "property not initialised" errors through a helper class, M3.g_2, whose one-letter methods (e, f, i, c) say nothing about what they do. Anyone reading the camera voice purchase flow has to look elsewhere to learn what each call means. These checks should use the standard Kotlin runtime helpers, the same way in every class. Behaviour must not change: the same null checks, the same messages and the same exceptions.

In CameraVoicePurchaseAction.a(), two kinds of call go through M3.g_2. The first, g_2.e, takes the message string first and the value second. It checks the package manager from requireContext(), the SKU from the details and the result of launchBillingFlow. The second, g_2.i("billingClient"), is called when the fragment's billingClient is null, just before throw null. The names carry no meaning. Their purpose is only clear from the message strings, which look like Kotlin expression texts. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue for e, and throwUninitializedPropertyAccessException for i. The dialogs also need checkNotNullParameter for f and checkNotNull for c.

The main trap is argument order. The Intrinsics methods take the value first and the message second, so every call must swap its two arguments. The message strings must stay exactly as they are, including the escaped ellipsis and the trailing spaces. The order of evaluation must not move. requireContext() still runs first and still throws if the fragment is detached. currentSku is still set before the billingClient null check, so it stays set when that branch throws. The launchBillingFlow result is still checked. I assume g_2.e and g_2.i behave the same as the Intrinsics methods, but that still needs a look.

The same replacement has to be made in VoicePurchaseAction, PurchaseAction, WaitingForOpponentToReJoin, WaitingForResponseDialog and the other callers. Once none remain, M3.g_2 may have no users left, which is worth checking. A test should cover two cases. With a null billingClient, the action should throw UninitializedPropertyAccessException naming "billingClient", and currentSku should be left set. With all checks passing and a client present, it should call launchBillingFlow exactly once.